Lambdas in the settings top bar and across the app return the unit result through an unclear local holder (jb.w_2.a) instead of the standard Kotlin unit value. Every callback should return the real Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

TopBarLambda returns jb.w_2.a from three places: the early exit when composition is skipped (the changed bits masked with 0xB equal 2 and c.D() is true), the onBack thunk that launches SettingsLoadSuspendLambda on the view model's scope, and the normal end after SettingsTopBar is drawn. Callers only need a non-null unit result, so returning kotlin.Unit.INSTANCE in all three keeps the control flow the same. I am not adding a wrapper or a static helper, because other lambdas already return the value directly and a wrapper would just be another thing to read past.

The same swap has to happen everywhere the old holder is used. That includes locals typed as jb.w_2, the effect key passed to sc.o_2.c and sc.o_2.e, the returns of CompletedUnit.INSTANCE, and the imports that drop out once nothing uses them. There is one edge case. DialogEffectController uses the unit value as an effect key, so its identity has to stay the same on every call, and a singleton gives that. A test should check that the skip path, onBack and the normal path each return kotlin.Unit.INSTANCE, and that onBack still launches the settings load.